The mobile plugin no longer builds against the reworked Android helpers. The core bridge, the Wi‑Fi SSID and SIM card permission helpers, the activity-result host, the error-reason helper and the desktop check have all changed shape, and the plugin still calls them the old way. Please bring the plugin in line with the current helpers so the app compiles again. Nothing visible should change: commands must reach the core as before, error messages must still be scrubbed and capitalised the same way, and the OpenFlux verification flow must still resolve or cancel exactly as it does today.

The plugin reaches the core through a `core` property on AndroidBridge. It does this in many places: the resume hook that refreshes the UI policy, the load hook that refreshes system actions, connect-permission preparation, OpenFlux prepare and discard, apple action enqueueing, diagnostics sharing, the fallback branch of command dispatch, and the companion helpers that schedule, cancel or release the background UI wake. The bridge now seems to hand out the core through a `getCore()` accessor instead. The core object keeps `execute`, `diagnostics` and `enqueueAppleAction` with the same signatures, so the fix is to switch every call site to `AndroidBridge.getCore()` and leave the arguments and surrounding `runCatching` wrapping alone. I'd rather update each call site than add a `core` shim to the bridge. A shim would keep two ways of reaching the same object alive, and both would drift.

The lazy WifiSsidPermission and SimCardsPermission fields currently receive the activity, the plugin's `run` and `isAvailable`. The helpers now probably want a dark-theme source ahead of the runner and no longer take an availability callback. So I pass `this::darkTheme` and `this::run`, in that order. Before relying on that I need to check that `darkTheme` on the plugin has the function type the constructors expect, and that nothing inside those helpers still needs `isAvailable` through some other path.

In the OpenFlux launch, `host.startActivity(invoke, intent, ...)` takes two trailing lambdas. Right now they are passed by position. The host's parameters are probably named `callback` and `onCancelled`, and their order or defaults may have changed. Naming them makes the mapping explicit and stops the cancellation handler from landing in the result slot by accident. The bodies stay the same. The result handler clears `openFluxRequest` when the receipt matches, keeps the receipt only for a foreground success, and otherwise resolves with `cancelled: true`. The cancel handler clears the request, discards the verification and resolves with `cancelled: true`.

Two more helpers have moved to a different calling form. The reason extractor used in the generic command catch block becomes an extension, `e.reason()`. The fallback text, the `store.scrub` call, the first-letter uppercase (skipped for `dynamicEnsureSession`) and the surrounding truncation logic are untouched. Going by the comment, messages are still cut to 512 characters. `keepsWindowInBackground` switches from the `context.isAndroidDesktop` property to the `isAndroidDesktop(context)` function. Neither change should alter what the code returns.

One edge case is worth a look. `getCore()` might do lazy initialisation or throw where the old property did not. Every background call is already inside `runCatching`, and `prepareBackgroundUiProcessRelease` uses `getOrDefault(false)`, so a failure there still degrades quietly. The dispatch fallback and `shareDiagnostics` sit inside the command try/catch, so a failure there turns into a scrubbed user-facing error as before. The apple action path calls `getCore().enqueueAppleAction` directly, just as it called the old property. I also need to confirm that no other file in the module still uses `AndroidBridge.core`, the old permission constructors or the old reason and desktop helpers.

For tests, the most useful check is that the module compiles. Beyond that, a test should confirm three things. First, an unknown command still reaches the core's `execute` with its raw args. Second, a thrown exception produces a scrubbed message with a capitalised first letter, except for `dynamicEnsureSession`. Third, in the OpenFlux launch, a cancelled activity result calls the cancel branch and discards the receipt, while a successful foreground result keeps it.